The group-buy list test never exercises pull-to-refresh. It loads the first page, checks a few entries, and taps the first row. It does not check that a refresh re-reads the first page and shows a group buy added on the server after the list loaded. I want the test to cover that path, so that a broken refresh, such as one that keeps stale data, is caught.

Right now the test waits for the list, asserts that texts like "江阴马蹄酥团购 3盒装", "¥69.00" and "已售128" appear, and then clicks position 0 to open GroupPurchaseDetailActivity. It expects the detail title "阳山水蜜桃团购 12只装". Nothing here touches the refresh gesture. I seed a new row in the stub server's "groupbuys" table, copying the GP80001 record into a HashMap so the insert has every column the server expects. I change its groupkey to GP80009, give it a distinct name, and set indexNum to "0" so it probably sorts first. Then I call doPullRefreshing(false, 0) on the PullToRefreshListView found by R.id.group_buy_goods_list, rather than faking a touch drag, which would be flaky. I poll with TestSupport.waitUntil until "红富士苹果团购 10斤" shows up.

Once the new row sits at the top, the row that used to be at index 0 moves to index 1. So the item click has to target position 1 for the detail assertion to keep its meaning. This relies on the list reading the same adapter after the refresh and on indexNum really controlling the order. If the sort uses something else, the click position needs a second look. The java.util HashMap and Map imports are also needed.